When the app starts without a network connection, it should show the "server can't be reached" dialog. Instead, opening that common dialog fails, so the error never reaches the user and the app cannot be run under Robolectric.

CommonDialog sets the flag that marks an update as in progress when it builds its view. It clears the flag again when the confirm button is pressed, and also in the cancel branch that does not return early. Each time it gets the activity by casting MainActivity.appContext to MainActivity. If that field holds the application context, which I think is likely given its name, the cast throws ClassCastException as soon as the dialog is created. The offline version check is the first place this shows up.

The dialog does not take the activity through its constructor. Changing that would mean touching every caller, so I'll point all three casts at MainActivity.appThis instead, which probably holds the running activity instance. I still need to confirm that appThis is assigned in onCreate before any dialog can be shown. A test should start MainActivity, idle the main looper, and assert that the latest dialog is a showing CommonDialog with the str_dns_error_title title.